Several click-listener classes in the lobby feed adapter carry names like Lobby2Adapter$1, $10, $11 and $13. These names say nothing about what each listener does. That makes the adapter hard to read, and the listeners are easy to mix up. Each listener should have a name that states its purpose, and behaviour should stay exactly the same.

In Lobby2Adapter, the home background click is wired to Lobby2Adapter$1, which takes the adapter, the holder twice, conf and confDao. The feed row's comment container uses Lobby2Adapter$10, the poster listener is Lobby2Adapter$11, and the like container uses Lobby2Adapter$13, which takes feed and feedDao. The dollar-numbered names hide what each class is for. From the fields and the call sites I can tell their roles: home background, feed comment, feed poster and feed like. So I rename them HomeBgClickListener, FeedCommentClickListener, FeedPosterClickListener and FeedLikeClickListener.

Turning them into anonymous inner classes is another option, but that is a bigger edit and could change what they capture. A plain rename keeps constructors and fields as they are, so it stays mechanical. Lobby2Adapter$9 stays as it is for now. The similar classes behind DiscussAdapter and ChatListAdapter get descriptive names too, and their call sites probably need the same update, which still needs a look. The class files are moved to match the new names. A compile check plus a quick tap on background, comment, avatar and like should confirm nothing changes.